When the server is down, the agent's own audit messages ("clientupgrade" and "AuditLog") wait in the outbox. Once the connection is back, the ReSender replays them, but this socket handler rejects them as bad requests. Those audits should be stored and delivered like any other resent request.

The socket handler picks a handler by message type: getRegisterURL, snReprogramLog and others go to the AgentAPI. Any type not in the chain drops through to the dispatcher, and where no handler takes the type, the dispatcher answers bad request. The agent queues its own audits in the outbox while offline. For example, the upgrade audit produced by PurgeFunctions.checkAgentUpgraded does this. When the ReSender replays them through this path, "clientupgrade" and "AuditLog" are not recognised and get bad request, so they probably never reach DELIVERED. I'll add a branch for these two types that hands the message to MessageService.storeMessage. That is the same storing path the agent probably uses for its own messages, so I won't invent a new api method. The types statdevice and getsysconfigs keep falling through to the dispatcher.

The test should stop the RSS stub and write the AgentUpgraded marker. It then runs checkAgentUpgraded, restarts the stub, runs the ReSender once, and checks that the serial's outbox status is DELIVERED. I'll also factor the existing ReSender-and-read-status steps into a shared helper so both tests use it.